Fragments across the app extend several different base fragment classes that live in different packages and disagree on their hooks. One calls the visibility hook onVisibleChanged, and another exposes lazy loading as a property. We want every fragment, including ExploreFragment, on one shared base class with one consistent set of lifecycle and visibility hooks. That keeps behaviour predictable and makes the code easier to maintain.

ExploreFragment currently extends base.BaseFragment. It turns on lazy loading by overriding an isLazyLoadEnabled property that returns true, and it rebuilds its tab in onVisibleChanged whenever it becomes visible, because login state and profile info may change while it is hidden. The shared base class I'm moving everything onto declares isLazyLoadEnabled as a method and names the visibility hook onVisibilityChanged(visible, invokeInit, fromUser). So I swap the import, turn the property override into a function override, and rename the hook together with its super call.

The rename matters most. If a subclass keeps the old name, it either stops compiling or quietly never gets called, and then the tab would stop refreshing. The parameter here is called forceRefresh while the base calls it fromUser, but Kotlin only warns about mismatched parameter names, so I leave it alone. The same rename has to reach every other subclass, such as F041InsightFragment and StarChartFragment. A test should check that showing the fragment again after it was hidden still rebuilds the tab.